When a file fails to download or upload in the file viewer, nothing tells the user. A failed download is shown as an empty file. A failed save still caches the edited text and leaves edit mode, as if it worked. Failures should show up as errors, so users do not trust content that never arrived or never got stored.

Right now the load path collects bytes into whichever `ByteArrayOutputStream` `store.downloadContent` last asked for. It then turns `out.toByteArray()` into an image or text with no check on whether the transfer worked. The save path calls `store.uploadContent` and then runs `FileContentCache.put`, sets `isEditing = false` and refreshes the carousel. The two store calls now report success as a Boolean, probably in the other changed files, and that result is dropped, so a failure looks like success. For a download, that means an empty or partial buffer is shown and cached.

I will capture each result from `withContext` and throw an `IOException` when it is false. I throw rather than add a separate failure branch because the save block already sits in a `try`, and the load path probably has a caller that handles exceptions, maybe by showing `ErrorDialog`. That still needs a look. Throwing reuses that handling and keeps the cache and edit state untouched on failure. A test should check that a false download leads to an error and not an empty file, and that a false upload leaves the editor open and the cache unchanged.